Opening the app from the monitor notification should reset that notification to its plain "running" state and drop the "Screenshot detected" text and its actions. The refresh path between the activity and the receiver needs to work reliably and match what the service actually exposes, so the notification is not left stale.

Right now MonitorReceiver reacts only when the broadcast's action is ScanHelper.REFRESH_NOTIFICATION_ACTION. It also reads that same string as the boolean extra. It then calls setTextDetected, setDetectedText and updateNotification on MonitorService. Those names describe detected text, but the service's notification logic is built around a screenshotDetected flag. The receiver probably no longer lines up with the service's static helpers, so I'm moving it to setScreenshotDetected, setLastScreenshotPath and refreshNotification. I'm also splitting the routing action from the refresh flag. The broadcast will carry ScanHelper.MONITOR_NOTIFICATION_ACTION as its action, and REFRESH_NOTIFICATION_ACTION stays as the extra key.

MainActivity has to send the new action in the same step, or the receiver will ignore its broadcasts. I'll keep the early return for a null intent or null action. I'll also keep the extra's false default, so a monitor broadcast without the extra changes nothing. Tests should cover three cases. A broadcast with the extra set to true clears the detected flag and the path and rebuilds the notification. One without the extra leaves the state alone. One with no action is ignored.